Logging out from the navigation drawer is copied nearly word for word into every screen that has the drawer: the redeem awards screen, my profile, install apps, edit profile, home and probably others. Each copy deletes the stored user, clears the local ad, user-ad, redeem and news tables, and sends the user back to login with an empty back stack. It shows an error toast if deleting the user fails. The copies have already drifted in comments and style, and any fix has to be repeated everywhere. Logout should behave identically on every screen and be maintained in one place.

Right now the logout branch of onNavigationItemSelected in this activity holds its own copy of the logout flow. It calls userDAO.deleteUser(). Only if that returns true does it create UserAdvertisementDAO, AdvertisementDAO, RedeemDAO and NewsDAO and call deleteAll() on each. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK and calls finish(). If deleteUser() fails, it shows the "Ocorreu um erro ao sair" toast and leaves everything in place. MyProfileActivity, InstallAppsActivity, EditProfileActivity and HomeActivity carry the same block, each with its own DAO fields kept only for this purpose.

The need is duplication, not a behaviour bug. I'll move the sequence into one static helper in the shared package that takes the calling Activity. It needs the Activity rather than the application context because it has to call finish() on the current screen. A base activity class would also remove the copy, but these screens extend AppCompatActivity directly and each implements the navigation listener itself. Changing their hierarchy is a bigger step than this calls for. A single call from each logout branch keeps the change small.

The helper has to keep the exact ordering and guard. Tables are cleared only after deleteUser() succeeds, and on failure only the toast appears and the user stays signed in. It also has to keep both intent flags, since CLEAR_TASK does nothing without NEW_TASK. In this activity the four DAO fields and their imports become dead and go away. The userDAO field stays, because onCreate probably still uses it to load the user. In HomeActivity, AdvertisementDAO and NewsDAO are still imported, probably for other work, so only the unused ones go. I still need to check whether the Toast import here is used anywhere else before dropping it, and to search for any other screen that still has its own copy.

A test should cover both paths. When deleteUser() succeeds, all four tables are empty, LoginActivity starts with both flags, and the calling activity is finishing. When it fails, the toast appears, no table is touched, and no navigation happens. Ideally the test runs from more than one screen to confirm they now behave identically.